The text dialog in ActionCoroutine has two separate cancel listeners doing the same job. The standalone CancelDialogListener is wired to the wrong types and calls the send-dialog path instead of closing the dialog. Keep a single, correct cancel listener so cancelling reliably resumes the caller with false.

Today ActionCoroutine attaches DialogCancelListener, the Kotlin class next to DialogOkListener. On cancel it calls ActionCoroutine.closeDialog with view, presenter, dialogRef, continuation and false. A second class, CancelDialogListener, implements the same OnCancelListener role. It stores a BrownfieldReactModule rather than a TextDialogPresenter, and its onCancel calls ActionCoroutine.showSendDialog, which is not what cancelling this dialog should do. Two near-identical classes invite exactly this kind of drift.

I'm keeping CancelDialogListener as the one listener. Its state field and constructor parameter become TextDialogPresenter, and onCancel calls closeDialog with false. I'm deleting the Kotlin DialogCancelListener and switching the import and the setOnCancelListener call in ActionCoroutine over to it. The header comment of the listeners file needs updating to point at it. I still need to look for other callers of either class, especially anything constructing CancelDialogListener with a BrownfieldReactModule. Ordering is unchanged: dialogRef.a is filled before the listener is set. A test should cancel the dialog and check two things: the continuation resumes with false through closeDialog, and showSendDialog is never reached.